Signing in with an account that needs the phone-card check stalls once the texted code has been entered. The check screen closes, but the user is left on the platform-switching screen and nothing else happens. Their only option is to sign in a second time. After a successful code check, sign-in should carry straight on to the school panel, just as it does for accounts without the check.

Today SwitchPlatListListener starts ValidateTelecomCardActivity for a result, using REQUEST_VALIDATE_TELECOM_CARD. When the code is submitted, that activity finishes and hands a result back. SwitchPlatActivity never overrides onActivityResult, so nobody reads the result and the sign-in flow stops. The fix is for SwitchPlatActivity to forward onActivityResult to the listener. The listener then checks the request code, and when the result is RESULT_OK it resumes the normal path by calling loadUserInfo(mUsername, mPassword) on a background thread. That is the same step an account without the check would reach, so I reuse it and don't build a separate route into SchoolActivity3. If it throws, I send 405 to the handler, which is probably how the existing error path is reported. A cancelled check, or any other result code, does nothing. This assumes mUsername and mPassword are still set when the check screen returns, and that needs a look.

The existing test only proves that a second sign-in works. I will rename it and make it deliver the check activity's result to the SwitchPlatActivity found in ApplicationUtils.activities. Then it waits for a started activity and asserts that the next one is SchoolActivity3. The final re-sign-in assertion stays as it is.